The flash-place option symbol selector needs to keep working now that the shared option order box code is being reworked for a new full-screen option picker. When the user presses back in this box, the calling screen should refresh instead of just being told the box closed.

Today the box's setup takes the title, the contract list and the last selected contract from params. It calls bindContracts with the list and the last contract, then stores the symbol list view and hides it. On back press, if mOnFutureOrderBoxCloseListener is set, it calls onClose() and consumes the event. Otherwise it returns false. The shared option order box code is being reworked, and a new TradeSelectSymbolOptionOrderBox2 is being built on a common TradeSelectSymbolOptionOrderBoxBase. Loading contract data probably now happens through updateOptionData, so this subclass has to call that with the same two arguments.

For back press, the listener's callback becomes refresh(). The caller then reloads its state when the user backs out, rather than only treating it as a close. I keep the null check and the true/false return exactly as they are. I still need to check the listener interface's type and the other places that call onClose or bindContracts. A test should check that back press calls refresh and returns true when a listener is set, and returns false when none is set. It should also check that the initial contracts and the last selected contract show up.